The rate list shows every enabled currency pair in the system's internal order. It ignores the user's "My通貨" (my currency pairs) setting, and when that setting changes, rate windows that are already open do not update. The rate list should show only the user's chosen pairs, in the order they chose. It should refresh right away when the selection is saved.

Today getVisibleCPList takes tool.raptor.enableCpList, drops pairs whose cpCheck entry is false, and sorts by seqnum. The user's My通貨 list from tool.appSetting.getMyCp is never consulted. I'll build the list from getMyCp instead, map each code through tool.raptor.enableCpMap, and keep the existing cpCheck filter. Using flatMap over that map handles a saved code that is no longer enabled: it is skipped rather than causing a failure. I drop the seqnum sort because the user's order is the point. The null guard on tool and raptor stays as it is.

For live updates I'll mix a MyCpSettingListener into RateList and have onChangeMyCpSettings call reload(). Whatever saves the My通貨 dialog probably needs to notify listeners, and open contents need registering; that wiring still needs a look. The test should open a ratelist and save My通貨 as only code 2. It should then wait until getVisibleCPList yields Seq(2) and the panels hold exactly one child, which proves the open window re-rendered and not just the list.